The bonus card on the firm screens shows the wrong text. Its tooltip, the description beside its percent, and the bonus ribbon each point at a made-up string key ("bonus_card_tooltip", "bonus_card_description", "bonus_ribbon"), and those keys do not match the real entries in the firm string table. These three labels should show the firm table's real bonus texts, the same ones the home screen's firm cards already use, so users see proper localized wording instead of a missing or wrong string.

Right now resourceB25, bonusCardDescription and bonusRibbon build resources from bare key names. theme() makes a ThemeResource, and string() makes an M_2 with the id "string:" plus the key and an empty set of items. Those ids don't match any entry in the firm table, so nothing resolves. The fix is to take the entries straight from the firm table's provider, app.resources3.StringResources, which gives an entry for an index. Index 24 is bonus_banner, 25 is bonus_banner_tooltip and 26 is bonus_icon_text, which the home firm cards already read for the ribbon. I don't want to just rename the keys inside theme() or string(), because the table entry carries its own id and items, and guessing the id format could go wrong again.

The tooltip code casts resourceB25 to M_2, so I can't hand it the raw entry. I'll cast the provider's result to ThemeResource and rebuild an M_2 from its id and items. The other two fields can take the entry as it is. After this nothing calls string() any more, so I'll delete it. theme() stays, since bookingNote and others still use it. A test should check that each field resolves to the expected table entry, and that resourceB25 is an M_2 with the same id and items as entry 25.